On the lease (包租) reimbursement screen, the confirmation dialog shown before submitting gives wrong figures. It lists the whole available offset balance as the offset part, even when the offset switch is off or the balance exceeds the claim. It also gives the received part as the full total. The dialog should show what the server will actually book: no offset with the switch off, otherwise the offset capped at the total, and the remainder as received. Separately, a failed network request on this screen should show a short message instead of going unhandled.

Today the submit handler in LeaseReimburseActivity builds the MaterialDialog content from on-screen text. The total is tv_total_amt.text, the offset part is tv_offset.text, and the received part is tv_total_amt.text again. tv_offset holds the raw amount from getCrewOffsetAmt, prefixed with "￥". So the dialog shows the full crew offset balance whatever the state of switch_offset, and it never subtracts anything for the received part. The existing comment says the offset amount is kept only as label text and the dialog reads it from there. That design is the root of the problem, because a label string is not a number I can do arithmetic on.

I will keep the offset as a number. I'll add a Double field, defaulting to 0.0, and set it from it.data in the same success branch that fills tv_offset. At confirm time I compute the total by summing the adapter's itemList amounts, treating a null amount as 0.0. The offset is min(total, offsetAmt) when switch_offset is checked and 0.0 otherwise. The received part is total minus offset. This follows how the server books the claim, as described for this change. Parsing the number back out of tv_offset.text would also work, but it would mean stripping the currency sign and trusting the label format, and that is fragile. The total line still comes from tv_total_amt.text. I should check that this label is computed from the same item list, so the three numbers agree.

For display I'll format the offset and received amounts with a default DecimalFormat and prefix them with "￥". The default pattern depends on locale. It may group digits or trim trailing zeros, so those lines may not look exactly like the total label. That is acceptable, but worth a glance on a device.

There are some edge cases. If getCrewOffsetAmt fails or hasn't returned yet, the offset stays 0.0. The dialog then shows no offset and the whole total as received, which is the conservative reading. If the balance exceeds the total, the cap keeps the received part from going negative. An empty or all-null item list gives zeros. The switch state is read when the user taps submit, so toggling it and resubmitting updates the figures.

Separately, every subscribe call on this screen passes only an onNext Consumer. The default auditor, default sender, offset amount, bill detail load and submit all work this way. In RxJava an error with no handler probably ends up as an unhandled OnErrorNotImplementedException. I'll add a Throwable Consumer to each that toasts the message. The same two fixes belong on the other reimbursement screens: PurchaseReimburseActivity, BusinessReimburseActivity and OutreachReimburseActivity, plus any others that still need a look. Each needs its own offset field, its own confirm computation and its own error handlers.

A test should pin down the dialog text in three cases. With the switch off, the offset is 0 and received equals the total. With the switch on and a balance below the total, received is the total minus the balance. With the switch on and a balance above the total, the offset equals the total and received is 0. It should also check that a failing request shows a toast rather than crashing.